When the database-update receiver schedules an alarm for a specific time, that alarm sits alongside the regular daily update alarm instead of replacing it. The update then fires twice. There should only ever be one daily update alarm pending, moved to the new time.

scheduleDaily builds a broadcast PendingIntent aimed at ScheduleDatabaseUpdateService with request code 280192. The comment says this code is shared with ScheduleScanService and argues that the differing component keeps the two distinct. That part holds, but it misses the real problem. The regular daily alarm set by scheduleNextDailyAlarm is probably keyed on a different request code, 334213, which I still need to confirm there. If so, the PendingIntent built here doesn't match the daily one, so AlarmManager keeps both and the receiver runs twice.

I'll switch the request code here to 334213, the daily alarm's own code. With the same component and FLAG_UPDATE_CURRENT, setting this alarm then replaces the existing daily alarm rather than adding a second. This is simpler than cancelling the old alarm first. I'll also rewrite the comment so it no longer talks about sharing a code with ScheduleScanService. The test should call scheduleNextDailyAlarm, then receive an earlier time, and assert that exactly one alarm is scheduled, that it triggers at that time, and that it is a broadcast.